ContextHelper writes framework values as bare numbers. checkSelfPermission returns 0 and -1 for the POST_NOTIFICATIONS fallback, and the color-resource check tests for types 28 to 31. Comments have to explain what the numbers mean, and a reader has to know Android's constants to trust them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Today checkSelfPermission in ContextHelper handles POST_NOTIFICATIONS on a platform without that permission by asking NotificationManager.areNotificationsEnabled. It returns a literal 0 or -1, and the Javadoc repeats those numbers. Those are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll return the constants and reword the Javadoc to say granted or denied. Callers compare against these values. ReceiverCompat compares against 0 and ActionCallback's POST_NOTIFICATIONS check does the same, so those call sites should use PERMISSION_GRANTED too, or the two sides drift apart in readability. In the color path, isColorInt is computed as type >= 28 && type <= 31. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31, so the inclusive range stays identical and the comment no longer needs to list raw numbers.

I'm choosing the framework constants over local named fields. Local fields would just duplicate public API and could drift. The constants are compile-time inlined, so nothing changes at runtime beyond the new PackageManager import. The null-permission NullPointerException and the early checkPermission path stay untouched. A test should pin that the fallback returns PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED otherwise. It should also check that type 28 and type 31 resources skip XML inflation, while 27 and 32 do not.